The paged list screens keep their rows in a field named arraryMap. This is in VotingResearchActivity and in the enterprise activity and enterprise search screens. The name is misspelled and says nothing about what the field holds, so anyone reading the refresh and load-more logic has to stop and work out that it is the list of rows shown in the adapter. Please give this field a clear, correctly spelled name in each of these screens. Behaviour must stay exactly the same: paging, refresh clearing, the empty placeholder and item clicks.

In VotingResearchActivity, getListData works out the next page from the size of arraryMap using a page size of 20. If load-more finds no page, it shows the "no more" alert. On refresh it swaps in an empty list and hands it to the adapter straight away. When the reply arrives, a refresh replaces the list again and each parsed row is added as a HashMap. After that the list goes back to the adapter, and lineTemp0 becomes visible only when the list is empty. Nothing is wrong with how this works. The problem is the name arraryMap, which is misspelled and misleading, because the field is a list of maps and not a map.

I am calling it itemList. It says what the field is, and it is neutral enough to use in every screen that follows this same pattern. ActivityEnterpriseActivity and EnterpriseSearchActivity have the same field, and I want them to match this file, so those two get the same rename. I prefer a plain rename over something bigger, such as pulling the paging into a shared helper. That would change structure and risk changing behaviour, and all I want here is readability.

Every reference has to move together. In this file that means the declaration, the page-count call, both resets, the add inside the loop, both setData calls and the emptiness check. In the enterprise search screen there is also a comment that names the field, plus the click handler that indexes into the list. In the enterprise activity the click handler reads orderId from it. The compiler will catch any reference I miss. Missed comments are the ones worth searching for. Tests should show that refresh still clears the rows, load-more still appends, and the page number still comes from the list size.